The conversation list crashes when a chat has no messages yet, because the row's time label assumes a "<date> HH:mm:ss" string. Such a chat should still show its row, with the time left blank. The list must open reliably even while a chat is still empty.

The row binding in ConversationListActivity sets tv_time by splitting `time` on a space, taking the second piece, then splitting that on ":" to build "HH:mm". That only works when `time` is a full "<date> HH:mm:ss" string. A chat with no messages probably has an empty or null time. Splitting an empty string gives a one-element array, so `[1]` throws, and a null time throws before that. Either way the whole list fails to bind. I am guarding with TextUtils.isEmpty, which covers both null and "", and showing an empty label in that case. The existing formatting stays as it is for real timestamps. I am not rewriting it as a date parse; that is a larger change than this needs.

A malformed non-empty time would still throw. I am leaving that alone because the comment spells out the expected format. TextUtils needs an import in this file if it is not there already. StartActivity gets the same isEmpty treatment for its "data" value, since optString never returns null. A test should open the conversation list with a chat whose row has no time and check that it shows a blank time instead of crashing. It should also keep the "14:07" formatting check for normal rows.